The theme-colour helpers (text colour, background colour, background tint, image tint, card background, and the show-or-hide helper) are reached through classes in the image-decoding package. The adapter and other screens call them as static utilities whose first argument is the view. The names are also spelt inconsistently, for example "Backgound" and "Cardview". Callers should get these helpers from the app's own shared utilities, call them directly on the view, and see one consistent spelling. Themed screens must look and behave exactly as they do now.

Today this adapter themes its views through two holder classes in coil3.decode. One is ImageSourceKt, used where colours come from DHColors. The other is StaticImageDecoderKt, used where colours come from ThemeColors. Each call passes the view first and the colour (or, for SETGONE, a flag) second. Examples are ImageSourceKt.setThemeTextColor(txtTopicTitle, DHColors.color_Title) in view-holder creation, and StaticImageDecoderKt.SETGONE(holder.binding.txtFooter, !z3) in the subscribed-topic bind. An image-decoding namespace is the wrong place for view theming. The ImageSourceKt set also carries the misspelt setThemeBackgoundTintColor, while the other set spells setThemeBackgroundTintColor correctly. Elsewhere the card-view helper appears as both setThemeCardviewBackgroundColor and setThemeCardViewBackgroundColor.

I want a single set of view extensions in com.velrevik.dhandroid.shared.utils. They should cover setThemeTextColor, setThemeBackgroundTintColor, setThemeBackgroundColor, setThemeTintColor, setThemeCardViewBackgroundColor and SETGONE. Each call site then reads as view.setThemeTextColor(colour). I considered keeping the static holders and only fixing the spelling. That would leave every caller importing from coil3.decode, and two parallel helper sets that differ only by which holder they sit in. Extensions with one spelling fix both problems. The work in this file is mechanical: drop the two coil3.decode imports, import the five extensions this adapter uses, and rewrite each call with the view as receiver.

Behaviour has to stay identical. Theme colours are still applied once in view-holder creation for types 0 and 1. The privacy-preference holder still gets its text and container colours on bind, and its icon is still tinted with DHColors.color_imageBack. The subscribed-topic bind still colours the card and its text views, sets the title, calls configureSwitches(false), and only then applies SETGONE with !z2 to the three header titles and !z3 to the footer. I keep that order. The source holder still colours txtItem with ThemeColors.color_txt_edt. Both old holder sets map onto the same extension names. I need to confirm that the ImageSourceKt and StaticImageDecoderKt versions did the same thing for each name. If either version treated its colour argument differently, the shared extension would change how something is coloured.

One edge case is iconItem in the privacy row. Earlier branches call it as iconItem!!, which suggests it is declared nullable. The tint call after the if/else chain would then not be smart-cast. The old static call accepted the nullable value without complaint. Either the extension takes a nullable receiver, or I check the declared type and adjust. The same question applies to any other receiver that might be nullable. All the extensions should probably tolerate a null receiver, so no call site starts crashing where it used to be a quiet no-op.

The same move is needed in the other screens that import these holders. They include CreateTopicMessageActivity, MessagesFragment and TopicImagesAdapter, and each one loses its coil3.decode.ImageSourceKt import in favour of the shared.utils extensions. Once no caller references the old holder functions, they can probably be removed, but I still need to search the project for any remaining users first.

A test should inflate each view type this adapter creates and check the results. Text views should carry the expected theme text colour, containers the expected background tint, and the privacy icon the expected image tint. For the subscribed-topic item, SETGONE(true) should leave the view GONE and SETGONE(false) should leave it visible. The three header titles should follow z2 and the footer should follow z3. A small unit test on the extensions should also confirm that a null receiver does not throw.